Tapping an "A1" consultation push notification while that consultation's chat is already open sends a reload broadcast. Right now that broadcast is implicit, so any installed app can receive it. It should go only to our own app. The existing behaviour must stay the same: the open chat reloads and no second chat is opened.

When the push carries a consultId that equals the stored DataSave.PUSHCONSULTID, PushActiivty builds an Intent with the action "com.example.broadcasttest.MY_BROADCAST". It puts the push result in the extras and calls sendBroadcast. Nothing restricts where that intent goes, so the result carried in the extras can reach receivers in other packages that register the same action string. The fix is to call setPackage(getPackageName()) on the intent. The chat screen's receiver probably lives in our own package, so it keeps working. Another option is to switch to a local broadcast mechanism, but that would mean changing the receiver side as well, and I still need to check how that receiver is registered.

The test should cover the full flow. Post an A1 push and tap it to open the chat. Wait for the consultation text to appear, then tap the same notification again. The last broadcast sent should have the expected action and our own package name, and no new activity should be started.